The Robolectric activity tests each carry their own private helpers for typing into a field, finding the list row that shows some text, and tapping that row. Several test classes hold near-identical copies of these helpers, and the copies have drifted apart. Some stop at ListView while others stop at AbsListView, and some pass 0 as the item id instead of the adapter's id. These helpers should live in one shared place so every test drives lists and fields the same way.

In this account test, a private `type` casts the found view to EditText and sets its text. A private `clickRow` finds the view with the text under the decor view, takes its parent as a ListView, and performs an item click with the position and `getItemIdAtPosition`. It then idles. It assumes the text view is a direct child of the list. The customers test has its own `row` and `pick`, which walk up to an AbsListView and pass 0 as the id. The delivery, receiving and unrouted-screens tests each repeat a `row` that stops at ListView. The personal test repeats `type`. The fix is to move one version of each into AppDriver, next to `withText` and `idle`, and import them statically.

For the shared `clickRow` I climb to the list's direct child instead of taking the immediate parent, and I stop at AbsListView, so it also covers GridView. I also use the adapter's real item id. That means the customers calls now pass real ids where they passed 0, which probably doesn't matter to their listeners, but I should check. Once the local helpers are gone, this file no longer needs the EditText import or RuntimeEnvironment, though ListView and View stay for other uses. The existing account tests that type credentials and tap rows are the check: they should pass unchanged, showing that the shared helpers behave as the local ones did.